Reading schedule and memo data with BinaryParser does not work today. The stored key and IV tables for both data types are empty, and so is the default IV used to unwrap them. The step that derives the working schedule and memo keys therefore has nothing meaningful to work on, and any later decryption of those records fails or produces garbage. The parser should carry the real key material it needs, so that schedule and memo content can be read end to end without extra setup by callers.

Right now BinaryParser declares four static byte arrays, encScheduleKey, encScheduleIv, encMemoKey and encMemoIv, and each one is initialised to an empty array. Further down, the setup code gets plainKeyStr from kb.getAESKey(""), builds a local defaultIvB that is also empty, and then calls MZCrypto.getDecBufferData on each encrypted table to fill scheduleKey and scheduleIv. The memo pair is probably handled the same way to fill memoKey and memoIv, but that still needs a check. With empty inputs, the calls either throw or return empty buffers, and nothing downstream can decrypt real records.

The cause is simply that the material these calls need was never filled in. The code's structure is already right: the key string comes from elsewhere, and the stored tables are wrapped values that get unwrapped at runtime. Only the constant inputs are missing. So the fix is to fill in the data, not to change the flow. Each of the four wrapped tables gets 32 bytes, and the default IV gets 16 bytes. The byte values are opaque to me, and I enter them exactly as required, without trying to interpret them.

I could change the design instead, for example by having callers pass the keys in or by loading them from a resource file. I am not doing that, because the existing code clearly expects these tables to be static fields of the class, and the unwrap call sites stay as they are. Keeping the constants inline means nothing changes about how or when setup runs, and no new configuration path has to be documented or tested.

The lengths need attention. The unwrap IV is 16 bytes, which matches a single block. The wrapped tables are 32 bytes each. Whether the unwrapped scheduleKey and scheduleIv come out at the length the later cipher step expects depends on how getDecBufferData treats padding, so I want to confirm that inside MZCrypto instead of assuming it. I also need to check what happens if kb.getAESKey("") returns an empty or unexpected string. The unwrap would then produce wrong bytes without any error, and a clear failure would be more useful there.

No other files change alongside this one. Any other place that builds a default IV, or that relies on the memo key pair, has to use consistent values. If some code used to guard against empty tables or skip schedule and memo parsing because of them, that guard may now be dead and should be reviewed. Callers that previously saw a failure at this point will now move on to actual parsing, so any latent bugs in the later record handling may surface for the first time.

For testing, I want a round-trip check. Run the setup, then decrypt a known sample schedule file and a known sample memo file, and assert that the parsed fields match expected values. A smaller test should also pin down the key and IV lengths after unwrapping, and check that the schedule and memo results differ from each other, so a copy-paste slip between the two pairs gets caught. Finally, a negative test with a corrupted input buffer should confirm that the error is reported rather than swallowed.